In the shop address view, tapping the "查看"/"隐藏" ID toggle can crash. This happens when the address has no ID number and the toggle's data was never set up. The tap should do nothing in that case rather than crash on a missing value. Addresses without an ID number are valid and should not break the cart screen.

When setting the address entity, the ID views are only filled in if `idCard` is non-empty. In that branch the text becomes "查看", and presumably the `Pair` tag on `tvIdCard` that `onClick` reads is set there too. With an empty ID number nothing is touched. The views keep whatever text and tag they had before, which may be none. `onClick` for `tv_id_show` then flips the label and casts `tvIdCard.getTag()` to a `Pair` to choose which half to show. With a null tag, dereferencing the pair fails.

The least invasive fix is an early return in `onClick` when the tag is not an instance of `Pair`. That check also covers a null tag. I could reset the tag and hide the button in the empty branch instead. But that changes the displayed state, and `onClick` would still depend on setup elsewhere. The guard keeps the current display untouched. The comment above the empty-ID branch also needs updating, so that it says the click does nothing rather than casting a null tag. A test should bind an entity with an empty ID number on a fresh view, tap `tv_id_show`, and confirm there is no crash and the label stays the same.